Sharing to WeChat from the home screen, its share popup, and several other screens loads the app icon as the 100x100 thumbnail by a fixed numeric resource ID (2131689472) instead of by name. Such numbers are not stable. Once resources are added, removed or renamed, the number can point at a different resource or at nothing. The share then shows the wrong thumbnail or fails while building it. Every share thumbnail should always load the app's launcher icon, whatever else changes in the resources, so WeChat sharing keeps working across builds.

In this activity, every share path builds its thumbnail the same way. That covers the two dialog branches (`it == 1` and `it == 2`), the two handlers inside the `winResultHandler` code and the `b1h`/`b2h` handlers in `ShowShareLayout`. Each calls `BitmapFactory.decodeResource` with the literal `2131689472`, scales the result to 100x100 without filtering, and passes it to `ShareUtils.shareToWX` or `shareToWXST`. It then clears `shareSccess`. The only thing wrong is how the image is identified. The number appears meant to be the launcher icon, but nothing in the code says so. The build tools may give that resource a different value at any time.

The failure mode is what worries me. If the ID no longer resolves to a bitmap, `decodeResource` returns null or throws. `Bitmap.createScaledBitmap` would then fail on null. So a resource change anywhere in the app could break sharing here. If the ID happens to land on another drawable, the thumbnail is silently wrong. Referring to `R.mipmap.ic_launcher` lets the compiler tie the call to the real resource, so every path stays correct without anyone having to notice.

I could look the icon up by name at runtime with `getIdentifier`. That is slower, loses compile-time checking and is no clearer than the generated constant. I could also pull the decode-and-scale into one shared helper, since the same three lines appear in many places. That is a reasonable follow-up, but it would touch every screen's share flow. Here I want to fix the fragile reference and leave the behaviour alone: same image, same 100x100 unfiltered scaling, same share calls, same flag handling.

The same literal is in many other places. These include the family member, BD helper, policy details, customer details, strategy web, landscape web and XMind screens, plus the ad share and ad reward click listeners. All of them need the same fix, or the problem simply moves elsewhere. Some of those files may not yet import the app's `R` class and will need `com.galvalin.policy.R` added. In this activity `R` is probably already reachable, but that still needs a look. I also need to check what `ic_launcher` actually is in the mipmap folders. If it is an adaptive XML icon for newer API levels, `decodeResource` would return null there too. In that case a bitmap-backed resource would be needed instead.

A test should open each share path and confirm that the thumbnail passed to the share utility is non-null and exactly 100x100. It should also confirm that the image comes from the launcher icon resource. Running this on a device with a recent API level matters, because the adaptive icon case only shows up there. A lint or grep check for the raw number across the project would help stop it from coming back.